The predicate classes, including the VIP-user predicate for popular users, are typed against an unclear interface, com.a.a.a.h. That name says nothing about its role and makes them hard to read and maintain. They should be typed against the stream library's real Predicate interface, with the filtering behaviour left unchanged.

Right now PopularUsersItemViewVipPredicate implements com.a.a.a.h, and its create and createCopy factories both return that type. Its test method casts the element to VipResponse and delegates to PopularUsersItemView.isVipUser with the captured UserDetailInfo. The interface name is unclear, and the class plainly acts as a predicate for com.annimon.stream filtering. So the honest type is com.annimon.stream.function.Predicate.

I'm swapping the implemented interface and both factory return types to the fully qualified com.annimon.stream.function.Predicate and leaving the body alone. Many sibling classes follow the same pattern, such as the Entry*Predicate classes, the Setting/Group/Hide filters and the theme filters, so they all need the same switch at once. Any caller that stores or passes the result as com.a.a.a.h also has to change, and that probably includes the filter calls in PopularUsersItemView. A test should check that create(info) returns the same true or false as isVipUser for VIP and non-VIP responses.